Logging calls in the event handler go through KonyApplication's logger accessor and log method, but both carry unreadable, unpronounceable names. Nobody can tell at a glance that these lines write to the log, and nobody can search for them. The same accessor appears in many other classes. The event handler should use clearly named logger access, with logging behaviour unchanged.

In EventHandlerImpl there are four places that reach the application logger through KonyApplication.bМММ041C041C041C041C041C() and then call b0424Ф0424Ф04240424Ф0424(level, tag, message). The first is the IOException catch during key setup. The second is the exception catch in the message dispatch around Function.execute, which rethrows LuaError. The third is the timing message after loader.start. The fourth is the IOException catch before sendEmptyMessage(99991). Each one passes level 0, logTag, and either a message built from a decoded string or a message built from e.getMessage(). The names mean nothing, so these read as arbitrary calls rather than logging. Other classes call the same accessor too, but some of them already call a method named log on its result. That suggests the logger object offers a log method with this signature.

The plan is to expose the accessor as getLogger() on KonyApplication and the method as log. Every call site then becomes getLogger().log(...) with exactly the same arguments. Other files such as RequestThread, CertificatePinner2, SslSocketFactory and CustomSslSocketFactory need the same edit in the same change, or they will stop compiling. I still need to check that b0424Ф0424Ф04240424Ф0424 and log really are the same method, and whether anything calls the old names reflectively. Tests should confirm that the project builds, that the same level, tag and text reach the logger, and that LuaError is still rethrown from dispatch.